On the daily task screen, once a refresh comes back with no tasks, the task list stays hidden and the "no task" text stays shown, even after a later refresh returns tasks. Users then see no tasks that do exist. A non-empty result should bring the list back and hide the empty-state text.

In the response handler of DailyTaskActivity, a null or empty taskList1 sets taskList to GONE and presumably shows noTaskText. The non-empty branch only sets a new TaskAdapter2 with todayDuration and todayWatchVideoNumber. It never touches visibility. The comment even says the list is not made visible again, so this is a known gap. Once the empty branch has run, the list stays GONE for the life of the activity, even though the adapter is filled.

The fix is to set taskList to VISIBLE and noTaskText to GONE in the non-empty branch, next to setting the adapter. I also need to reword the comment. I keep each branch setting both views itself rather than setting them before the if and flipping them after. That way each state is complete on its own and easy to read. A test should load an empty result, then a non-empty one, and check that the list is visible and the text is gone. The reverse order should still show the empty state.